Opening the contacts screen's first list (the users someone follows) freezes the app whenever the server is slow to answer. The screen does not come up at all until the request finishes, so the user is left looking at a hung app. What is wanted is for the list to appear at once, empty, and fill in with the followed users once the server answers. A failed request should leave the list as it was, with the no-data view matching what is on screen. A search keyword the user has already typed should still apply when the answer arrives.

Right now getData in ContactsFragment hands a Callable to SimpleThreadPool and then calls task.get(). That parks the main thread until the request is done. It only returns false if the wait is interrupted or the task throws, and a finally block calls setNoData. Because the fragment loads while it is being attached, a slow server stalls the whole screen. Doing the work on a pool thread does not help when the caller waits on it. The real problem is the blocking get, not where the work runs.

I plan to use Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and register the subscription with addDisposable. That call should tie its lifetime to the fragment's, but I still need to check how HMBaseFragment disposes of it. With that, getData returns true at once. The success handler replaces resultData, refreshes the adapter and calls setNoData. The error handler prints the error and calls setNoData, so the no-data view still matches the adapter on both paths. RxJava treats a null list as an error, so a null result also leaves the list as it was. Since the answer now arrives later, a keyword typed in the meantime would be lost. So I keep the last keyword passed to filterData in a field and apply it again after the reload; that means filterData must store it. Callers that read the boolean should be checked, because false can no longer mean that the request failed.

The test should hold the stub server's store lock from another thread, so the server cannot answer. It then attaches ContactsFragment.newInstance(0) with commitNow. The test must pin down three things: the commit returns before the holding thread's 10-second wait runs out, city_desk is not shown yet, and city_desk appears once the lock is released.